Across the activities in the app, views are still looked up with an explicit cast on every `findViewById` call, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup blocks harder to read. I'd like these lookups cleaned up so the view wiring reads plainly, with the warnings gone. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners attached.

In `PipeOffset`, `autoSmoothScroll()` fetches the `HorizontalScrollView` with a cast. The setup code binds `m_offset`, `m_degre` and `m_travel` as `TextView`s with casts. It also casts each degree button: `bt5Grados` through `bt60Grados`, `bt_UpDegree` and `bt_DownDegree`. Because `findViewById` is generic in the SDK this project probably builds against (`<T extends View> T`), the declared type on the left already tells the compiler what to return. Every cast here is redundant. I won't use `requireViewById` or view binding. Those would change failure behaviour or need build configuration, and the goal is a pure cleanup.

The edge case to watch is inference. Dropping the cast only works when the result is assigned straight to a typed variable or field. If a lookup is chained directly, like `((Button) findViewById(x)).setText(...)`, the type can't be inferred and the cast has to stay. Every site I'm touching here is a plain assignment, so inference covers them. I should check that the `m_` fields really are declared as `TextView` and not as `View`. A `View` field would still compile but would quietly lose the specific type for later calls. The same sweep is worth applying across the other activities and the dialog class so the style stays consistent. I also need to confirm that compileSdk is at least 26, since that is when the generic signature appeared.

There is no runtime difference. A cast on the wrong view type fails with a ClassCastException either way; it just happens at the assignment after the generic call returns. A test doesn't need new assertions. The app should compile cleanly, and launching `PipeOffset` should still bind the text views, wire up the up/down degree buttons, and run the auto-scroll.